The composable lambdas and click handlers return "no result" in inconsistent ways. Some use yy1.a, others UnitValue.INSTANCE, and the meaning of either is unclear. They should all return the standard Kotlin unit value, so the code reads plainly and every lambda agrees on what "nothing" is.

In ScreenLambda9, the settings' diet and appearance pages, invoke returns yy1.a in two places. One is the early exit after composer.skipToGroupEnd() when shouldExecute is false. The other is the normal end after the page content is emitted. Other lambdas in the package do the same, and a few, like WaterGoalLabel and bx, return UnitValue.INSTANCE instead. These are probably meant as the same singleton, but the odd names hide that, and the split makes callers that compare against Unit depend on both being the one object.

I will import kotlin.Unit and return Unit.INSTANCE on both paths here. I will do the same in each sibling lambda rather than add another alias. Nothing else in the logic changes: the remembered values and the composer calls stay as they are. I still need to check whether any code references yy1.a or UnitValue.INSTANCE after this, and whether those classes can then go. A test should check that invoke returns Unit.INSTANCE on both the skipped path and the executed path.